The world's user events should run when their time stamp is due. Events stamped for a later moment must wait in the queue until then, and they must not be dropped or run early. Events stamped after the game time has been moved forward must still run on the loop thread. Then timed input and animations behave predictably.

The current test only covers one case. After the world calls increaseTime(100) in didRunWorld, a queued UserEvent still runs on the calling thread in non-threaded mode. I want the event queue to honour each event's time stamp instead. An event whose time lies in the future stays queued. The loop processes it once game time reaches it, and it is never discarded. The earlier behaviour, where events stamped after the time jump are not lost, has to keep working. I'm not certain the queue logic fully respects this yet, so it still needs a look.

The test should pin down both cases together. I'll queue one event normally and a second whose time field is bumped by 0.015 in an initializer. Then I'll assert the ordered list: first "now on" plus the caller's thread name, then "later". I shorten the run to w.run(100, 100) with five test loops. That way the later event has to become due within the loops the run allows rather than in some far-off frame.